Closing a tab in the editor can trigger its close-side work more than once. The state update runs in a compare-and-set retry loop, and the background action starts inside that loop, so it can fire on attempts that get discarded. It should run exactly once, and only for the update that actually commits.

Right now the method loops: it reads `stateFlow`'s value, builds a new `EditorUiState` with the tab removed and possibly a new `activeTabId`, and retries until `compareAndSet` succeeds. Inside that loop body it calls `ContextSwitcher.launch` with a `TabAction` for the closed tab. If another writer changes the flow between the read and the CAS, the attempt is thrown away, but the coroutine has already been launched. It can also be launched for a tab chosen from a stale snapshot. Side effects don't belong in a retry loop.

I'll record the tab in a local `closedTab`, reset it to null at the start of each attempt, and launch only after the loop exits. That way the launch reflects the state that was actually committed. When the committed attempt removes nothing, no launch happens. A test should race a concurrent state update against closing a tab. It should assert the `TabAction` is launched exactly once, and for the tab missing from the final state.